The data screen's view model still fetches houses and container types through Java-style getter functions, and it reads the signed-in user through a base getter that no longer fits the shared base view model, which now exposes the user as a property. The view model should read the user the same way and expose its house and container-type streams as properties.

Today `getHousesByUsername()` reads `getUserData().value?.username.orEmpty()` and turns the house use case's flow into LiveData, and `getTypeContainer()` does the same for the container-type use case. The shared base view model now offers the signed-in user as `userData`, so this class has to read from there. I am also turning both functions into read-only properties with custom getters so the class has one consistent style. The simpler option, a stored `val` initialised once, would freeze the username at construction time. A custom getter keeps today's behaviour: every access builds a fresh LiveData from the current user value, and an empty username is still passed when none has been emitted, as the doc comment says.

Fragments that call `getHousesByUsername()` or `getTypeContainer()` probably need to switch to the property names. A test should check that the house use case receives the current username, or an empty string when no user has been emitted yet.